Player code for Ali devices now goes through a player adapter. It needs to read more from a device's NewDeviceInfo than it can today: the RTC type, the Belvirex XQ version, the P2P region, and whether the device supports pre-connect. These are missing, so callers cannot decide connection setup per device.

NewDeviceInfo already stores rtcType and has a setter for it, but no getter. Anyone who needs the value has to reach past the wrapper. The XQ version and P2P region sit on the object returned by getBelvirexInfo(). The pre-connect flag sits on the inner deviceInfo. Neither is exposed at the NewDeviceInfo level, whereas isLowPowerDevice already is. I'll add plain delegating accessors next to the existing ones, following the same pattern. I won't make callers chain into getBelvirexInfo() or deviceInfo themselves, because that spreads knowledge of the inner structure across the player code. I'll keep the getter spelled getP2pRegin, as it is named, even though it reads getP2pRegion underneath.

getBelvirexInfo() or deviceInfo could be null, and that probably needs a look, since these accessors add no guard. Tests should check that each accessor returns the underlying value and that getRtcType returns what setRtcType stored.